The PanGu category DAO helper is still wired to the old greenDAO category session: the old session type, the old session manager and the old load-complete listener interface. The rest of the app now works with a newer category database session, its provider and a renamed load callback. Until the helper moves over, it cannot build alongside the updated publish code. That code reads the brand DAO straight off the helper's session, from another package. The helper should run on the new session with the same queries and behaviour, and callers should still be able to reach the session's DAOs.

Today PanGuCategoryDaoUtil keeps a single greenDAO DaoSession. It gets it from DaoSessionManager.getPanguCategoryDaoSession() each time getInstance() finds the weak reference empty and builds the weakly referenced instance. Every query goes through getter methods on that session: getCategoryInfoDao(), getCategoryBrandInfoDao(), getCategorySeriesInfoDao(), getCategoryModelInfoDao(), and the three param-related getters. The loader path hands CategoryLoadManager a LoadCompleteListener. The session field is protected.

The need comes from outside this class. The category session now lives in app.category.db2 as CategoryDaoSession, and it exposes its DAOs as fields rather than getters. The session provider is now DaoSessionProvider, and the completion interface is LoadCompleteCallback in the cache utils package. PublishRecommendItemVo already reads brandDaoUtil.daoSession.categoryBrandDao directly, from a different package. So the field has to be public, and it has to be typed as the new session, or that caller will not compile. I could add an accessor method instead. But the caller already uses plain field access, so a public field is the smallest change that keeps both sides consistent. The same goes for the DAO lookups. The new session offers fields, so I read them directly instead of wrapping them in getters of my own.

I have to get the mapping right, because some of the new names are not simple renames. Category info maps to categoryInfoDao. Series maps to categorySeriesDao, brand to categoryBrandDao and model to categoryModelDao. The param template getter becomes categoryTemplateDao. Param value becomes categoryParamValueDao, and the param DAO becomes categoryParamsDao, which is plural. The switch over cate in the generic DAO lookup touches all seven. If a case is wired to the wrong field, the generic AbstractDao still compiles but quietly queries the wrong table. This is the spot that most needs care.

The existing null checks on each DAO stay in place. A field on the new session could probably still be null if the session is only partly set up, so the guards keep their meaning. If DaoSessionProvider returns null, the helper holds a null session and fails on the first field read, just as it failed on the getter call before. I am not changing that behaviour here. The query builders, their where clauses and the surrounding try blocks stay as they are. Only the source of the DAO changes. The anonymous completion object in the load path keeps its loadComplete() override and its robust PatchProxy guard. Only the interface it implements changes.

Other places need a look too. Any remaining import of the old DaoSession, DaoSessionManager or LoadCompleteListener elsewhere in the category code has to go. Some publish callers now import the helper from com.ralsavex.publish.util. PublishCategoryPanGuActivity calls countAll() on it. Whether that method exists, and where the class finally lives, needs checking against those callers.

A test should confirm three things. Each enum branch of the generic lookup returns the DAO for the matching table. The parent-id, category-id, brand, series and model queries return the same rows as before against a seeded database. And the load path still fires loadComplete() once CategoryLoadManager finishes. It is also worth checking that PublishRecommendItemVo can resolve a brand through the public session field.